The add-text screen's binding class exposes its views under descriptive names, but the code that uses it expects the same single-letter scheme as the add-background binding. Callers should reach the text container, edit field, picture frame, top bar, image, list and sticker view as `a` through `g`. Without this, the add-text screen's code probably does not compile against the binding. The views, their types and the top-bar child-binding behaviour must stay the same.

Today `ActivityAddTextBinding` declares seven public final fields with descriptive names: `textContainer`, `addTextEdit`, `editPictureFrame`, `topPart`, `textImage`, `textList` and `stickerView`. The constructor takes them in that order, with `topPart` fourth, and assigns each one. It registers `topPart` through `setContainedBinding` so that executing this binding also runs the top bar's pending bindings. `ActivityAddBackgroundBinding` uses single letters that follow constructor argument order, and the add-text code probably expects the same. So I rename by position: the relative layout becomes `a`, the edit text `b`, the frame `c`, the included `ItemTopPartBinding` `d`, the touch image `e`, the recycle view `f` and the sticker view `g`. The parameter types and their order do not change. I considered renaming only the fields and keeping the descriptive parameter names, but letter parameters match the sibling class and keep each assignment obvious.

`setContainedBinding` must now take `this.d`, and the comment above it should say `d` instead of `topPart`. Field declaration order does not matter in Java, so I leave `d` after `g` in the declarations. All types stay as they are. Anything else that still reads `textContainer`, `addTextEdit` and the other old names probably needs updating; the concrete binding implementation and the add-text activity are the first places to look. A compile of the module is the main check. A small test could confirm that each constructor argument ends up in the matching letter field and that `d` is the registered contained binding.